This mapper for StoryCell.PojoWrapper is written against a JsonParser, JsonParser and JsonToken from a package called `unnamed`, and it calls one-letter methods such as l(), M(), N(), g() and K(). It is unclear what those calls mean, and the code does not line up with the Jackson streaming API that LoganSquare's JsonMapper works with. The mapper should use the standard Jackson core parser, generator and token types through their ordinary method names. It must keep its current parse and serialize behaviour, so it can be read, maintained and built alongside the library.

Today parse() checks the current token and advances once if there is none. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping whatever children are left. serialize() wraps the output in braces only when writeStartAndEnd is true. It writes the "story" key and delegates to pojoMapper only when story is non-null. All of this runs through imports from `unnamed`, whose single-letter names hide what each call does.

The fix is to switch the imports to com.fasterxml.jackson.core and give each call its Jackson name. On the parser, l() becomes getCurrentToken, M() becomes nextToken, N() becomes skipChildren, and g() becomes getCurrentName. On the generator, K() becomes writeStartObject, l(String) becomes writeFieldName, and g() becomes writeEndObject. A blind text replace won't work for two reasons. The same letter means different things on the two classes, since g() and l are each used on both. Other mappers also use different letters for the same operations, such as d(), a(), b(), e() and c(). So I map each call by its role in the loop, file by file. The other generated mappers, including RotaryStatement, ShareInfo and ShowGetComments, need the same treatment, probably along with more not yet checked.

Behaviour must not move. A non-object input still yields null instead of an empty wrapper. Unknown keys are still skipped. A null story still leaves the key out, so the output is an empty object. Tests should check a round trip with a populated story. They should also check that a null story serializes to {} and parses back to a wrapper with a null story. A non-object value such as an array or a scalar should return null, and extra keys should be ignored.